When the device registers for push notifications, the registration ID is saved locally even if posting it to our backend fails, and it is never sent again until it is cleared. The backend then has no record of the device and cannot reach it. The ID should only count as registered once the post succeeds, so a later attempt retries. The post should also go to the backend over HTTPS.

Right now `registerInBackground` calls `gcm.register`, then `sendRegistrationIdToBackend`, then persists the regID. The send method catches `ClientProtocolException` and `IOException` and does nothing with them, so a network failure looks the same as a success and the ID gets stored anyway. That is the root cause, and the old comment at the call site says so. I could have the method return a boolean and check it in the caller. But the call already sits in the worker's flow next to `gcm.register`, which can itself throw `IOException`. Declaring `throws IOException` and rethrowing from both catch blocks lets a failed post skip the persisting step the same way a failed register does. I will also switch the endpoint URL to https and update the doc comment and the call-site comment.

I still need to check how the surrounding try in `registerInBackground` handles `IOException`. It should report the failure without storing the ID, and a later start should register again when no stored ID is found. Any other callers of `sendRegistrationIdToBackend` also have to handle the new checked exception. A test should fake a failing post and check that no regID is persisted. It should also fake a working post and check that the ID is stored.